When a chat message contains characters whose lowercase form has a different length, such as 'İ' (U+0130), the banned-word filter can mask the wrong characters or fail. Masking should land exactly on the offending word, whatever characters come before it.

Today `violationWordCheck` lowercases the whole message with `String.toLowerCase()`, searches it for the word, and then applies the found index to `originalMessage`, probably replacing word-length characters with asterisks. That only works if the lowercased string has the same length and the same character positions as the original. `String.toLowerCase()` does not promise this. Some characters, like 'İ', expand to more than one char, and the result also depends on the default locale. Any expansion before the word shifts the index, so the asterisks fall on the wrong text. Near the end of the message the replacement could also run out of bounds.

I want to keep the lowercase-and-search approach and the existing contract: only lowercase words can match, only the first occurrence is masked, and the case of the rest is kept. So I lowercase char by char with `Character.toLowerCase`, which maps one char to one char and keeps indices aligned. The trade-off is that surrogate pairs and context-sensitive mappings are not lowercased, and I accept that. I am updating the doc comment to state the index guarantee. A test should put 'İ' before a banned word and check that exactly the word is masked and nothing throws.